The request and response models in the main data package use capitalised property names only so that Gson emits the server's field names. This clashes with Kotlin naming and is awkward for callers. Property names should become idiomatic camelCase while the JSON keys sent and received stay exactly the same.

Today MoreFeedListRequest relies on Gson's default mapping. The Kotlin names UserId, LastId, LastPostId, Limit, NeedUserImages and NeedGroupInfo are the wire keys, and the doc comment warns that renaming any of them changes the body. To get camelCase without touching the wire, I pin each key with @SerializedName and rename the property freely. I considered a Gson FieldNamingPolicy, such as upper camel case, but that would act on every model in the shared Gson instance, so per-field annotations are the narrower choice. I follow the sibling requests, so Limit becomes pageSize and NeedUserImages becomes isMore, as in FeedListRequest. NeedGroupInfo becomes hasCache. Qs keeps its name and default, so it needs no annotation. The comment is rewritten so it points at the annotation values instead of the property names.

Every caller that builds this request, including any that use named arguments, has to move to the new names, and so does any code that reads fields such as lastId. The repository code probably does this and needs a check. A test should serialize a sample MoreFeedListRequest with the app's Gson. It should assert that the keys are exactly UserId, LastId, LastPostId, Limit, NeedUserImages, NeedGroupInfo and Qs, and that the values are unchanged.